The three helper methods in Radio131313 that the track-info callbacks call have misleading names. dismissTrackInfoProgress only nulls the task, updateTrackInfoViews only zeroes the scroll offset, and saveTrackInfoState only clears the pending track. Readers of the callbacks are misled about what happens. The names and the callers' comments should say what the methods actually do.

Each helper in Radio131313 sets exactly one field. dismissTrackInfoProgress sets trackInfoTask to null, and the dialog itself is removed separately by removeDialog(3). updateTrackInfoViews sets trackInfoScrollY to 0 and touches no view. saveTrackInfoState sets pendingTrack to null and saves nothing. Worse, the callers' comments build on the wrong names. In Radio131313TrackInfoLoadedCallback the comment says the state is saved after showingTrackInfo is set, so the saved state includes it. Radio131313DefaultTrackInfoRunnable has a comment claiming the saved values exclude the fields. Neither claim holds, because nothing is saved there.

I'll rename the methods to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. I'll also reword both comments to say only when the pending track is cleared relative to the field updates. I'm renaming rather than making the methods do what their names promise, because the call order and the behaviour are already what the screen needs. Both callers have to change together, and other callers of the old names still need a search. The behaviour doesn't change. A test should pin that after either path, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, and showingTrackInfo is true.